The gallery test activity still gets its application context from CoreApp, while the rest of the app is being moved onto a single shared AppContext holder. Having two sources of context is confusing and risks drift, so this screen should use the same holder as everything else.

Right now TestForGalleryActivity imports app.core.base.CoreApp and calls CoreApp.getAppContext() for one thing: resolving the "/galleryTest/" directory through FileUtil.getDirPath, where the recorder writes gallery.mp4. Across the project, AppContext is imported from several different packages (core, app.core, base, context), and those files are all being pointed at one class, Noneapp.AppContext. If I leave this activity on CoreApp, it stays the odd one out. I only need to swap the import and the receiver of getAppContext(). The util imports from app.core.base.util (ActivityUtil, FileUtil, LogUtil) stay as they are.

The package name Noneapp is unusual, so I still need to check that it resolves in this module and that its getAppContext() returns the application context the same way CoreApp's does. Otherwise the directory lookup could break quietly. It is also worth searching for any remaining CoreApp uses elsewhere. A test should check that the output file still lands in the galleryTest directory as gallery.mp4 and that the recording completes.